The main screen's tests and the category screen's tests repeat the same steps for the floating feedback button and for the menu's About and Report Bug dialogs. The main screen's menu test also never checks that About closes on back. I want one shared check for each behaviour, used by every screen, so all screens are held to the same rules.

In MainActivityTest, reportStaysOnBackAndReportStartsMail opens Report from the menu and presses back. It asserts the dialog is still showing, then presses the positive button and expects a mail chooser to feedback@app.example. It never opens About. askRecipesWriteStartsMailAndNopeCloses clicks the fab and checks that the positive button starts mail. It then clicks the fab again, presses negative, idles the main looper, and asserts the dialog is gone. CategoryListTest repeats both sequences by hand, and its menu version does include the About-closes-on-back step. So the two test classes have drifted apart, and the main screen is checked less than a category screen.

I'll move both sequences into Screens, next to latestDialog and assertMailChooser, as assertFeedbackButton and assertMenuDialogs. Each takes the activity and an address, because category 8 expects support@app.example while the others expect feedback@app.example. Both test classes then call these helpers. The main menu test is renamed, since it now covers About as well. The assertFalse(main.isFinishing()) check applies only to the main screen, so it stays in the main test rather than going into the shared helper. Once the helpers run the dialogs, MainActivityTest's imports for DialogInterface, Looper, AlertDialog and assertTrue probably go unused and need a look. The new check should pin down that About on the main screen actually dismisses on back. If it does not, the test should fail.